The server-driven test suite for the MM virtual SIM has no coverage of the server pushing a "recover SIM card" message. When that push arrives, the app should hand the SIM back, deactivate it, and shortly afterwards show the user a dialog saying the card was taken back. Pushes should also carry the SIM's IMSI, as real server pushes do, so handling matches production.

Right now the test's push helper builds a message with type, subType and mmId extras and broadcasts it to PushMessageReceiver, then idles the main looper. It never includes the IMSI the push is about. Code that checks whether a push belongs to the active SIM probably needs that field, so I add the test's IMSI to every push. That keeps existing cases like the mm_imsi_is_error_notice refresh realistic too. I would rather do that than special-case only the recovery test.

For the recovery case, I send mm_recoverySimCard with subType "1". The hand-back and turn-off happen asynchronously against the server, so I wait with the existing await helper until MmSimManager reports the Mi SIM is no longer active. The notice is meant to show about a second later, so I advance the main looper by one second rather than plain idling. Then I take the next started activity and check that it is MmDialogActivity and that its EXTRA_TITLE equals mm_dialog_recycle_title. I need TimeUnit for the timed idle. The test should pin down both the state change and the delayed dialog, not only one of them.